The camera entry screen still logs caught exceptions through an older exception-logging entry point. It also takes the text of its common error dialog from the alarm scheduler. The rest of the app is moving to a single logging helper for throwables, and alarm handling is being reorganised. The camera screen has to keep up with both so the project still builds.

Nothing the user sees should change. Every failure should still be logged at the same level with the same message. The common error popup should still show the same text for error code -7.

The camera activity catches `CameraAccessException`, `IllegalStateException`, `NullPointerException`, `InterruptedException` and a plain `Exception` in many places. These include aborting captures, issuing a capture, starting the preview and scan timer, opening the camera, showing the popup, joining the background thread and rotating the bitmap. Each catch calls `AppLog.logException(10, "", e)`. `showCommonErrorDialog` builds a `MessageDialogFragment` whose text comes from `AlarmScheduler.getErrorMessage(this, -7)`.

Elsewhere the codebase is converging on one call for logging throwables. `ApplicationModel` now uses `AppLog.logThrowable`. `KunrenAppActivity` drops `DocomoLog` for `AppLog.log` and `AppLog.logThrowable`. The new send receiver logs through `AppLog.logThrowable` too. If this activity keeps calling `logException`, it either stops compiling or keeps a second path alive that everyone else has left. The dialog text has a similar problem. An error message for a check failure does not belong to the scheduler. The natural source here is the screen's `menuHandler` and its `getCheckErrorMessage`, which probably comes from the base activity. I still need to confirm the field is initialised before `showCommonErrorDialog` can run.

I could leave a `logException` alias in `AppLog` that forwards to the new method, and skip touching call sites. That keeps two names for one thing, which is the mess being cleaned up. I prefer to rename each call site directly and keep the arguments exactly as they are: level 10, an empty message and the caught exception. Log output then stays the same.

Some catches are multi-catch or catch a generic `Exception`. They all pass a subtype of `Throwable`, so the new method should accept them without casts; I should check its parameter type to be sure. The catch blocks keep their current control flow and only the logging call changes. That includes the one around `popup.l1` inside the posted runnable and the one around `backgroundThread.join()`. For the dialog, the error code -7 must map to the same wording through `getCheckErrorMessage` as it did through the scheduler. Otherwise the popup text changes quietly.

Beyond this file, I should search the project for any remaining `logException` and `AlarmScheduler.getErrorMessage` callers, since other unseen files are changing as well. A test should pin down two things. First, triggering `showCommonErrorDialog` shows the same message for code -7 as before. Second, a simulated camera access failure, such as a thrown `CameraAccessException` during preview setup, is logged at level 10 without crashing the activity.